The in-app web page screen breaks or over-reaches in several everyday cases. It crashes when the signed-in member is missing profile fields such as gender, email or mobile. It also crashes when the member has no cards and a card page is opened. Any non-web link (mailto and the like) is handed to the phone dialer, and it crashes when no app can take it. Camera and microphone requests from any site the page reaches are granted without question. The wanted behaviour: these pages open without crashing, links go to an app that fits them, and only the page's own site gets device access.

Right now the activity builds its query string by passing level, name, gender, mobile, email and memberId straight into URLEncoder.encode. That method throws a NullPointerException on null input. Members do come back with empty profile fields, so one missing value takes down the whole screen. cardNo is already checked with TextUtils.isEmpty before use, but the other six values are not. I'll wrap each one in Objects.toString(value, "") so a missing field becomes an empty parameter. The server still gets every key, and I don't have to add six separate branches.

The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) for every request, whatever its origin. The page can navigate elsewhere, since shouldOverrideUrlLoading loads any http or https URL in the same view, so a foreign page would get the camera too. I'll compare request.getOrigin().getHost() with the host of mUrl. On a match I grant the requested resources, and otherwise I call deny(). A null origin host has to deny, which is why the null check comes first. If mUrl has no host, equals against null is false and the request is denied too. Comparing host only, not scheme or port, is a deliberate loose match. It keeps the page's own http/https variants working.

In shouldOverrideUrlLoading, every non-http scheme goes to Intent.ACTION_DIAL. That is only right for tel: links. mailto:, intent-style links and the rest should use ACTION_VIEW so the system can pick a matching app. When nothing handles the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll choose the action by the tel: prefix and catch that exception. The method still returns true so the WebView does not try to load the scheme itself.

The member-card callback takes getCards().get(0) as soon as handleResultSuccess passes, which throws for a member with no cards. A member without a card has no card page to open, so I'll return early when the list is empty. This is the same guard the orders screen needs before its own get(0). Other screens have the same kind of null and empty-data fragility: the card image switch on a null level, the orders cart count, and the data picker with empty data. They get parallel fixes, but the logic here stays local to this activity.

A test should open a web page, send the chrome client two permission requests, and check that they come back as grant then deny. One request uses the app's own host as origin and the other uses a foreign host. Then, with the Robolectric application set to check for matching activities, shouldOverrideUrlLoading with a mailto: URL must return true without throwing. That pins the caught exception. The empty-card and null-field paths are worth covering as well, by signing in a member whose card list or profile fields are empty.